The Koin definition that builds BOUserServiceDataSourceImpl, like the other data source definitions, is private to its own file, so the data source module cannot use it. The module should build each data source through its definition, with its real dependencies resolved from the scope.

Today BOUserServiceDataSourceDefinition is a private top-level object. Its invoke resolves BOUserService, DBCarDataSource, DBUserDataSource and EventBus from the scope and passes them to BOUserServiceDataSourceImpl. Because it is private, only its own file can see it, so nothing in the Koin module can call it. The same is true of the sibling definitions, which are all getting the same fix. The dataSourceModules entries are moving from bare constructor calls to calls like BoDataSourceDefinition(this, it), and that only compiles if each definition is visible outside its file.

I am making the object internal rather than public. Internal makes it reachable from the module file while keeping it out of the library's exported surface. I could instead repeat the four get calls inside the module lambda, but that would duplicate what the definition already does. I still need to check that the module registers this definition under the type callers ask for, probably the BOUserServiceDataSource interface. A test should start Koin with the modules and confirm the data source resolves. It should also confirm that resolution throws when any of the four dependencies is missing.